When a loading icon URL has been saved in preferences, the splash screen should show that image instead of the default built-in drawable. Nothing in the start-flow tests checks this, so it could quietly regress and users would always see the generic splash.

The start-flow tests already cover the loading screen finishing and writing the server URL and property id, but none of them covers the saved splash image. I want a test that stores a URL under the preference key held in YcApplication.mInstance.mLoadIcon. The URL should point at the test server's /img/splash.png. The test then builds LoadingActivity and checks the background of loadingLL. The key is the value of that field rather than a literal string, which is a little unclear, but I use it the same way the app probably reads it. The image load is probably asynchronous, so I poll with waitFor rather than asserting right after setup.

Checking only for a BitmapDrawable is not enough, because the default R.drawable.loading probably inflates to a bitmap too. So I also require that the shadow's getCreatedFromResId differs from R.drawable.loading. That proves the background came from the downloaded image and not the resource. Separately, the shipper list in OrderServiceWindow now turns each Trusteeshiper into a map with shipper_name and shipper_key. That lets TrustShipperAdapter read shipper_name directly and drop its mixed-type fallback.